The Compose UI code uses the opaque `e0.l_2.b` wherever it means the empty default modifier. Readers cannot tell that this is simply `Modifier.Companion`. I want every such use to say `Modifier.Companion`, so the defaults and full-width layouts in HomeComponents and the other screens read plainly. Behaviour must stay the same.

In HomeComponents, `HighlightedText` falls back to `e0.l_2.b` when bit 0 of `defaults` is set. `TaskList` passes `e0.l_2.b` into `d_2.c(..., 1.0F)` to get a full-width modifier. Both are places where Compose expects the empty `Modifier`, and the unclear name hides that. My plan is to write `Modifier.Companion` at each of these sites. The file already declares `Modifier currentModifier`, so the type is probably already imported here. Files that lack the import need `androidx.compose.ui.Modifier` added, as AddTaskContent and TaskSheetContent do.

I am replacing the references one by one rather than adding a local alias. That keeps each call site self-explanatory. Local variables currently typed as `e0.l_2` become `Modifier.Companion` so they still accept the value. The same replacement goes across CalendarWidgets, TaskCardLambda, SessionCounterItem, HistorySectionLambda and the remaining files, including the comment in CalendarWidgets that names `e0.l_2.b`.

This only works if `e0.l_2.b` really is the companion instance; that still needs a look. A test should confirm that the project compiles. It should also check that the default-modifier paths in `HighlightedText` and `TaskList` still lay out full-width exactly as before.